The Screen interface and every scene implementing it use the odd names paint2, pointerPressed2 and pointerReleased2 for their callbacks. These clash with the plain paint and pointer callbacks the canvas forwards from. Rename them to paint, pointerPressed and pointerReleased everywhere so the interface is consistent and readable.

Today MainCanvas forwards its own paint, pointerPressed and pointerReleased handlers to the current scene through Screen methods with a trailing "2". Why that suffix exists is unclear. It makes the interface inconsistent with its siblings, such as pointerDragged, keyPressed and keyReleased, which carry no suffix. I want plain names that match. Because Screen is an interface, renaming there forces every implementer to follow. That means IntroScreen, LogoScreen, MenuScene, MainMenuScreen, LevelSelectScreen, LevelSelectScreen2, ScoreScene and GameScene, plus the three call sites in MainCanvas.

The scenes are plain classes, not Canvas subclasses, so the names don't collide. MainCanvas's own protected pointerReleased simply calls currentScene.pointerReleased, which is a different object. I'll search for any remaining "paint2" or "pointerPressed2" references that could be missed. The method bodies stay untouched, so IntroScreen keeps its left-half and right-half sound toggle on release. The compiler is the real test here. A quick check should confirm that painting and taps still reach each scene.